The shared two-argument UI callback used by the player, settings and download screens still points at the old theme, catalog, prompt and playback-option types. Those modules are being retired in favour of the current UI theme, the cloud item and download destination models, the subtitle style preferences and the newer player and download screens, so this callback keeps the old code alive and blocks its removal. Every branch should render with the current screens and theme while keeping its behaviour. That includes the Choose/Change folder label, the clamped seek fraction and the dismissable prompt.

UiEventLambda is a single b5.e_2 whose branch is selected by kind. Most branches cast first, second and third to concrete types, treat o1 as the composer, and call a composable. Several of those targets belong to modules that are going away. Kind 0 calls PlayerScreenKt.DismissableTitleRow. Kind 1 builds PlayerOverlay from a PlaybackOptions. Kind 2 clamps the seek fraction with PlayerControlsKt.clamp. One branch wraps its panel in PlayerControlsKt.ControlsPanel. Kind 14 renders ApiKeyScreenKt.ProviderRow for a CatalogProvider. Kinds 15 and 16 cast third to AppColors, and kind 15 reads AppTypography through ThemeLocals. As long as these references remain, the old packages cannot be deleted, and these screens keep the previous look.

My approach is to repoint each branch at its current counterpart and leave the control flow alone. The title row moves to PlayerControls. The overlay becomes PlayerPanels.SubtitlePanel, which takes a SubtitleStyle. Clamping and the animated panel wrapper move to TabScaffold. The provider row becomes DownloadScreensKt.FileList over a CloudItem. The theme moves to PenumbraColors, PenumbraType and TextStyles.styleLocal, with WidgetsKt.pressable replacing accessibleClickable. I could keep thin shims in the old packages, but that postpones the cleanup and leaves two themes in use, so I am changing the call sites directly.

Some branches need more than a rename. In kind 12 the prompt host becomes E1.k_2.d. It takes the state before the content and has an extra trailing 0 argument. The state type changes from PromptState to W0.u_2, which means the casts of first, second and third must be checked against the new order. In kind 16 the switch colours do not map one to one. onAccent becomes onLight, outline becomes lineStrong, and the new palette has no accentContainer, so I am using accent in that slot. The visual result of that choice still needs a look on a device. In kind 15 the remembered click lambda becomes app.settings.ExportAction(launcher, 2) instead of a ScreenLambda capturing both launcher and location. The guard that decides whether to rebuild still compares location, which is harmless. I need to confirm that the action's kind 2 really launches the folder picker and does not need the current location.

Several behaviours must stay exactly as they are. The label is "Choose" when location is null and "Change" otherwise. The accessibility description stays "Choose download folder". The non-short-circuit | keeps both composer comparisons running on every composition. The seek fraction is the pointer x divided by the area width, clamped to 0 and 1, and it is written before the callback runs. The composer.O skip check with (changed & 3) != 2 and the M.b_2.z(1) and z(49) change masks are unchanged.

Other code has to move with this. Whoever builds these lambdas must now pass a SubtitleStyle, CloudItem, DownloadDestination and PenumbraColors. The gesture code around the seek branch is probably being reorganised at the same time, for example the new GestureLoop running BrightnessVolumeSeekJob. Once nothing references the old modules, the remaining imports such as ApiKeyViewModel and SearchScreenKt also need checking.

A test should cover the following. Kind 15 shows "Choose" when the location is null and "Change" when it is set, and a tap launches the picker. Kind 2 clamps drags outside the area to 0 and 1. Kind 12 dismisses through onDismiss and shows the content. Kind 16's switch reflects the state's enabled value. A build check that the old theme and catalog packages are no longer referenced confirms the goal.